The older scores page breaks on a parent's first visit when the exam has only one course. Laying out the first-visit tip gives a row count of zero and then divides the grid height by it. The tip should cover everything except the first course's row for any number of courses, one included. Several growth-space paths also have no screen tests: the teacher's class picker for the camera, the body page with its history, record detail and growth curves, the study-centre link, and the scores page opened from the module grid. They need coverage so that breaks like this one are caught.

In ScoreMainActivity, the tip mask on a parent's first visit works out how many rows the course grid has. It uses `(gv_scores.getCount() + 1) / 3` and then sizes the middle band as `gv_scores.getHeight() / row`. The comment checks this against five courses, where it gives two rows. That is right for five, but the formula is not a ceiling division. For one course it gives `2 / 3 = 0`, and the integer division by zero throws. For four courses it gives one row where the grid has two, so the band would be the whole grid. The correct ceiling for three columns is `(count + 2) / 3`. That gives one row for one to three courses, two for four to six, and still two for the five-course example. So I am changing the constant and rewording the comment so the example matches.

I am not adding a guard such as `Math.max(1, row)` on top of the old formula. That would stop the crash but keep the wrong count for four, seven and so on. The proper ceiling fixes both problems. A count of zero would still give zero rows. Whether the tip can show with no courses is something I still need to check in the code that decides to show it. This test seeds one course, so the case that matters here is covered.

The test for this should go through the real path. The parent opens GrowthMainActivity for class 12 from the module grid. A "mine" response with an exam profile puts the exam as the first module row, and tapping its title starts ScoreMainActivity. There, with EXAM seeded, I check the following. The exam request carries cid 12. The total score, exam title and class rank fill in. The grid has exactly one course showing 95. `rl_tip` is visible. The visibility check matters most, because it shows the mask layout ran through without throwing on a single course.

While I am in GrowthJobsTest, I also want to cover the other growth-space screens that nothing exercises now. For the teacher's class picker, opened for the camera the way the teacher's tools open it, I seed two classes from getMyClass. I check that two rows show and that tapping the second starts the camera screen with cid 15 and className "Class 5".

For the body page, I build a shared RECORD and a `bodyPage()` helper that opens BodyMainActivity for class 12 with number 501. From there I check three things. The index request carries the cid, and the height and left-eye values render. The history opens BodyListActivity, whose request carries the number and whose row opens BodyDetailActivity. The detail fetch sends pid 41 and its header shows height and note. A second test follows the chart link to BodyChartActivity and checks the request's cid, the row title and that the LineChart holds three entries.

From the child's growth tab, I check two more paths. The study centre opens KnowledgeActivity with a WebView URL under the Vip index that includes `student_number_id=501`. The body entry opens GrowthBodyRecoreActivity, whose curve fragment in the ViewPager shows "体重" and two chart entries. In most of these tests, the requests sent to the server are checked alongside what renders, so a wrong id would fail a test rather than slip through unnoticed.